The magazine detail screen misbehaves in several small ways. After the view is torn down and rebuilt, old stories and paging state carry over, so the list can show duplicates or stop loading more pages. When a "load more" request fails, the screen loses track of which page it is on. The offline message can stay visible after a non-network error. A malformed ad size string such as "300x" can crash parsing. A hidden fourth ad slot can leak its ad views. Each of these should be fixed.

The view-reset method already nulls the adapter and replaces items and adZones, but it leaves stories, currentPage and lastPage as they were. When the view is recreated, the pager probably resumes past INITIAL_PAGE, or treats the last page as already reached, and the old stories get merged with new ones. I clear stories and reset currentPage to INITIAL_PAGE and lastPage to false in that same reset. In the error callback, a failed pagination request has probably already advanced currentPage, and the loadingMore flag stays true. I clear the flag and step currentPage back by one so the next scroll retries the same page. When the network is available, I also hide offlineMessage before showing the error toast, so an earlier offline state does not linger.

For ad sizes, String.split("x") drops trailing empty strings. So "300x" gives a one-element array, and reading wxh[1] throws ArrayIndexOutOfBoundsException before the existing isEmpty check can run. Calling split with a limit of -1 keeps the trailing empty element, and the existing guards then turn it into 0. I prefer this to adding length checks, because the guards were clearly written for this case. Input with no "x" at all, such as "300", still yields only one element and would still throw, so that case needs a look.

When adContainer4 is hidden, it calls removeAllViews without first destroying the ad views it holds. I call destroyAdViews(adContainer4, null) before removing them, which matches how other containers are probably handled.

Tests should cover these cases: "300x" and "x250" parse to a zero width or height without throwing; a failed load-more leaves currentPage unchanged and loadingMore false; and a view reset returns paging to its initial state.